The search results list in SearchCookActivity wires pull-to-refresh through single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `j()`. Readers cannot tell pull-down from pull-up. The screen should use the descriptive pull-to-refresh API names, as the other list screens are moving to, so it stays readable and builds against them.

Today SearchCookActivity registers a `PullToRefreshBase.d<ListView>` whose `a` starts `ProductionLoadTask` with 0 and whose `b` starts it with 1. `finishRefresh` then calls `listView.j()` before `super.onPostExecute`. The names say nothing about which gesture does what. The same rename is happening in CookBookFragment, NewsFragment, ScoreDetailActivity and ResultCookBookCommentDetailActivity, so the library's public names are now `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. If this file keeps the old names it probably won't compile.

I'm keeping the behaviour exactly as it is. Pull-down still passes 0 to reload, pull-up still passes 1 to fetch more, and completion still runs before `super.onPostExecute`. I'm only mapping `a` to pull-down and `b` to pull-up, which matches the comments elsewhere. I'll check this file for any other short-named calls, such as old `AppContext` accessors. A test should confirm that pull-down fetches from the start, pull-up appends the next page, and the refresh indicator stops after each load.